The search helper's names make it look as if it still runs on test data. In getGoodsInfo the search keyword is called mockTag. In getCouponInfo the same kind of keyword is called msg, and the chosen coupon keyword is called mockText. The random pick over goods results is called randomGoods, though it is only an index. These are real production inputs, so anyone reading the class may think fake data is involved, or that the two methods take different kinds of input. I want naming that reflects what each value is, with behaviour left exactly as it is now.

Today getGoodsInfo takes a String named mockTag. It stores it in the field this.tag before the request, so later clicks and counted events use the latest tag even if no result comes back. It then passes the same value to shoppingModle.getSearchGoods. On success it picks a random entry with new Random().nextInt(datas.size()) and hands it to the listener. getCouponInfo takes the same sort of keyword under the name msg. It compares that keyword against the take_out and taxi string resources, and for take_out it picks "美团" or "饿了么移动" into a local called mockText before scanning AssistHelper.couponList. Nothing here is mocked; the names are simply misleading.

My plan is to rename the parameters in both methods to tag, mockText to keyword, and randomGoods to randomIndex. Calling the parameter in getGoodsInfo tag matches the field it fills. The assignment this.tag = tag then reads as the usual field-from-parameter pattern, and the explicit this keeps it unambiguous. I could instead have named the parameter something like searchTag to avoid shadowing the field. I prefer the shadowing form, because the value really is the tag and the assignment already uses this. Inside the anonymous NetDataListener I need to check that nothing reads an unqualified tag. If something did, it would now see the parameter rather than the field. Probably the two values match at that moment anyway, since the field is set just before, but it is worth a look.

Java parameter names are not part of the method signature, so callers need no changes. The rename is purely local. The logic stays the same: the nextInt(3) == 1 split, the "顺风车" match for taxi, the null-or-empty guard that leaves the goods listener uncalled, and the coupon listener always being called, possibly with null.

A test should pin down that this.tag holds the passed value even when getSearchGoods never calls back. It should also check that getCouponInfo returns null when couponList is null or has no match, and that an unrecognised tag yields null.